When a QQ share request has an unknown share type, the share activity reports error 30002 but stays open. The screen should close once the error is reported. Separately, when a local thumbnail cannot be decoded, the share should not point QQ at an image file that may not exist.

Right now both share-dispatch branches end in an else that calls ShareManager.getInstance().onResult(30002, "unknown share type") and then returns. The activity is left on screen after the result has already been delivered, so the user is stuck on a blank share screen. Each of those two else branches needs a finish() right after the onResult call. That matches the error path the caller already receives. I am not moving finish() into onResult, since other callers probably rely on its current behavior.

In the thumbnail handling, the local-file path is added to imageUrls even when decoding the bitmap fails. The comment there confirms this, so the list always holds one entry that may be a stale or missing QQ_SHARE_NAME file. I'll move the add inside the success block, after the bitmap is written and recycled, and update the comment. On a decode failure the list will then be empty, and I still need to check how the QQ SDK handles an empty image list. A test should cover two cases: an unknown type finishes the activity, and an undecodable local thumbnail yields an empty imageUrls.